The share and copy handlers in OnlineDetailActivity carry leftover noise. There is a getPackageName() call whose result is thrown away. The share extras use keys wrapped in String.valueOf(...) around constants that are already strings. The clipboard code calls toString() on something that is already a String. The same kind of clutter is being cleaned out of the other activities. I want this screen tidied to match, so that the shared and copied text stays exactly as it is now.

In the share button's onClick, getPackageName() is called and its result is ignored, so it does nothing. The subject and text extras use String.valueOf(Intent.EXTRA_SUBJECT) and String.valueOf(Intent.EXTRA_TEXT). Those constants are already strings, so the wrapper gives back the same value and only makes a reader wonder whether the key is being changed. In the copy handler, clipboardText is built by concatenation, so clipboardText.toString() is redundant. None of this changes behaviour. It just makes the code harder to read, and it is the same pattern being cleaned out of DetailActivity and MainActivity.

I will drop the dead getPackageName() call. I will pass Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT straight to putExtra, and pass clipboardText directly. The output has to stay identical. The subject stays "@ExampleHandle". The text stays shareText, a newline, the parsed url_shortner link and a trailing newline. The clipboard stays "word => meaning" followed by a newline and the link. The flags, MIME type and chooser title stay as they are. A test worth having would capture the ACTION_SEND intent and assert the extras under the standard keys, and would also check the string handed to ClipboardHelper.copyText. That pins down that this cleanup changes nothing the user sees.